The menu rules tests repeat the same plumbing in several places. Each test that checks a saved suggestion polls the Parse server for the saved rows with its own copy of the retry loop. Each test also cleans up afterwards with its own loop that deletes the rows one by one. The copies are long, they are starting to drift apart, and they hide what each test actually asserts. I want that plumbing written once and shared by the tests, with every test checking and cleaning up exactly what it does today.

Two tests in menuRulesTest carry the same wait-then-check code. The first saves a suggestion into preguntasEN and polls with game.await for up to SERVER_WAIT. Inside a try/catch it calls parseServer.find with the where clause, ordered by "createdAt", and treats any exception as "not yet". Because the lambda cannot assign a local, the result goes into a one-element JSONArray array. aSuggestionToAClassWithNoRowsIsSavedAsIdQOne does the same against preguntasPT with "{}", but orders by "idQ". Both tests also delete rows in a finally block by looping over a found array and calling parseServer.delete with each objectId. The second test runs that loop a second time at its start to empty the class.

The cause is plain copy and paste. Background saving forces polling, and the server forces delete-by-id. Neither is hard, but repeating it turns short assertions into long blocks. I'll pull out two private helpers. awaitRows(cls, where) polls until find returns at least one row, asserts "saved" on the await result, and returns the array. The one-element array trick stays inside it, so callers get an ordinary JSONArray. deleteAll(cls, rows) deletes each row by objectId.

I considered letting awaitRows take the sort key too, so the second test could keep ordering by "idQ". I don't think it's worth it. That test empties preguntasPT first and then sends one suggestion, so it expects a single row. The order of a one-row result doesn't matter, so "createdAt" is fine. If a stray row ever showed up, getJSONObject(0) could differ between the two orderings. The "first" and "idQ" assertions would still catch a wrong state, though not always in the same way. The cleanup finds in both finally blocks keep their own ordering ("createdAt" and "idQ"), since deleteAll only takes the array.

awaitRows has to be an instance method because it uses game. It throws no checked exception because find is wrapped in the lambda's try/catch. It does rely on assertTrue, so a timeout still fails the test with "saved". deleteAll throws Exception, which the callers already declare. I'm making it static, which only compiles if parseServer is a static member of gameTestCase. I think it is, but I need to check before relying on it. If it isn't, I'll drop the static.

At the call sites, the first test's finally keeps its regex filter on the tag and its grace wait, game.await(() -> false, passed ? 0 : 2). The second keeps its one-second wait and its loop that restores the original rows by stripping objectId. That loop still iterates over the pre-test rows array, which deleteAll does not consume. The initial wipe also goes through deleteAll with that same array. The second test's check becomes awaitRows(cls, "{}").getJSONObject(0) followed by the two assertEquals calls.

No production code changes, so the tests themselves are the check. They should still pass unchanged: the first test with exactly one row and the expected second60 value, the second with "Rule empty first" and idQ 1. After a run, both classes should be left as before: no tagged rows in preguntasEN, and the original rows back in preguntasPT. I'll also make sure a save that never arrives still fails on the "saved" assertion instead of a JSONException from an empty or null array. awaitRows only returns after the assertion passes, so that holds.